The map search callbacks in SelectLocationActivity name their result-code parameter `i`, so a check like `i == 1000` doesn't say what it tests. The callbacks should name the parameter for what it is, so the success check against 1000 is clear to anyone reading or maintaining the search handling.

Today `onPoiSearched(PoiResult, int i)` compares `i` against 1000 to decide whether to walk `poiResult.getPois()` and log each item's ad name. Only the comment next to the check says what 1000 means. `onPoiItemSearched` takes the same meaningless `i` and has an empty body. The problem is naming only. The parameter is the search service's result code, and 1000 is its success value. I'm renaming it to `rCode` in both overrides, because I'm giving the fragment's route, geocode and nearby callbacks that name too, and I want one convention across the map listeners. Behaviour doesn't change: the same comparison and the same loop run. Because these are interface overrides, renaming a parameter can't break any caller. Pulling 1000 into a named constant would also help, but I'm keeping this to a rename. The existing comment already explains what the number means. There's no behaviour to test. It only needs to compile and log the same output on a successful POI search.